Some code reads the layout-node factory through a class name and field names that ComposerKeys does not provide yet: the class NodeFactories and the fields LAYOUT_NODE and layoutNode. Those references cannot resolve today. Every one of these names should reach the same single NodeFactory instance.

ComposerKeys holds one NodeFactory in nodeConstructor. Every other public static final field in it is an alias for that same object, for example NODE_UPDATER, NodeConstructor and nodeFactory. The class comment already says ao1 is another name for the class. Some callers probably look the factory up as LAYOUT_NODE or layoutNode, or go through NodeFactories, and none of those exist. I will add the two fields and point both at nodeConstructor. I could create a second factory, but that would give different callers different instances, and the whole class exists to keep just one.

For the class name, I will add NodeFactories as an empty final subclass of ComposerKeys, matching the "another name" pattern. Its static fields are inherited, so NodeFactories.LAYOUT_NODE reaches the same object. The class comment needs to mention the new name. A test should check that LAYOUT_NODE, layoutNode and NodeFactories.nodeFactory are all the same reference as nodeConstructor.